When the pipeline finishes, the result it builds encodes how it ended (interaction, end node, stop node) as bare numbers 2, 1 and 3. That makes the code hard to read and easy to get wrong. Callers and maintainers need named, self-explanatory outcome values.

The finishing branch in Pipeline picks the outcome from the type of currentNode. An InteractionNode produces a PipelineResultImpl with status 2. An EndNode produces status 1 plus the end node's name. A StopNode produces status 3 plus its name and sets commit to false. Nothing in this method says what 1, 2 or 3 mean. Anyone reading it, or reading the result on the other side, has to know the mapping by heart. A swapped number would compile without complaint and silently report the wrong outcome.

I want named constants on PipelineResultImpl, one per outcome, and I'll use them here. They have to keep the exact same values (end 1, interaction 2, stop 3) so nothing else changes behaviour. I'd prefer an enum for type safety, but that would change the constructor signature and every caller, which is bigger than this clean-up needs.

Other places that build or compare these status numbers probably still need a look so they use the same names. A test should check that each node type still yields its old numeric status and name, and that a stop still skips the commit.